Two things on the main screen go stale. First, when a rider picks a pick-up point on the address search screen and comes back, the next location fix silently replaces it with the current position. The taxi is then called from the wrong place even though the screen seemed to accept the choice. Second, the "Me" tab keeps showing "N张可用" for coupons after a driver has scanned and used one, until the app is reopened. The pick-up the rider chose should survive the return to the main screen and reach the order. The coupon count should refresh whenever the rider comes back to the screen.

The call-a-taxi test in MainScreenTest today only posts a destination as a `DestinationEvent(2, …)`. It then checks that `mTvEndAddress` shows 深圳站 and that the created order has that `endPoint`, the 0755 `cityId` and a mileage above 5. The pick-up is never set by hand, so nothing checks what happens to a chosen start point. The likely cause of the bug is that the main page goes back to the location provider when it starts again. Coming back from the search screen runs stop/restart/start/resume. A fresh fix then probably writes the current position into `startInfo` and `mTvStartAddress`, overwriting the point the user picked.

I want the page to remember that the pick-up came from the user and to leave it alone on later fixes. Another option is to stop location updates whenever a start point has been posted, but that would leave the city code and the "can call taxi" state without updates. So I would rather keep the updates running and only skip replacing a start point the user picked. The exact place for this logic in `MainPageFragment` still needs a look. The test should drive the real lifecycle with `pause().stop().restart().start().resume()` on the opened activity and let the looper run for six seconds so that later fixes arrive. Then it asserts that `mTvStartAddress` still reads 福田站. After the call, the order needs `startPoint` 福田站 and `startPointLatitude` 22.5392, to within 1e-9. Checking the coordinate as well as the name catches a half-fix where only the label survives.

For the coupons, the Me tab probably loads the available count once and never reloads it. The honest way to copy a driver scanning the coupon is to open the coupon's `qrCodeUrl` against the test server, which needs a `java.net.URL` import. That means `grantCoupon` must hand back the coupon it creates, which I need to check. After that, a `pause().resume()` on the activity should make `MeFragment` fetch the count again. The test waits until `menuView.items[0]` no longer contains 张可用 and `httpIdle()` holds, so that the navigation loop that follows does not race a request still in flight.

Edge cases: the destination must still behave as before, so I keep the existing assertions. The cold-start path should keep using the fix when nothing was picked. That case is already covered because the test waits on `startInfo.getCityCode()` before posting anything.